The project screens are out of step with the project view model. The list activity, the progress, material-flow and modify-records fragments, and the purchase form all expect typed project data. They need to pass a project number that may still be null. The view model only publishes untyped values and requires a non-null number. Worse, the project list's search box, date range and filter tabs change nothing, because the list request sends only the page. The screens should receive typed data they can bind directly, and list searches and filters should actually narrow the results.

Right now most LiveData in ProjectViewModel is declared as MutableLiveData<Any>: the list, type, detail, material log, relation log, install title and schedule holders. The schedule, install title, material log and type loaders call Post<Any> or Get<Any> and push the raw result straight in. The callers cannot work with that. The material-flow fragment assigns installTitleLiveData's value to a RecyclerView's models. The progress fragment hands each schedule emission to addData. The purchase form reads unitName, customerUnitName and contractState off the detail value. So I want each holder typed to what its screen consumes: List<ProjectModule>? for the list and type data, ProjectModule for the detail, ProjectMaterialFlowBean for the material log, List<LogsBean>? for relation logs, List<EngineerInstallTitle> for install titles, and List<ProjectScheduleBean>? for the schedule.

For the schedule, the endpoint returns a paged wrapper, so I parse it as ProjectScheduleBeanData and publish only its records. getRelationLogs already does the same with LogsBeanData. Install titles and types come back as plain lists, so those can be parsed directly as lists. The material log stays a single bean.

The material-flow, progress and modify-records fragments read the project number as detailLiveData.value?.projectNum. That is null until the shared project module arrives, and the callers pass it through as it is. getSchedule, getInstallTitles, getMaterialFlow and getRelationLogs therefore take String? instead of String. I am not adding a guard. The value goes into the JSON body or query parameter unchanged, and how a null parameter is serialised probably depends on the network library, so that still needs a look on the server side.

The more serious problem is in getProjectList. It posts only page and pageSize as the JSON body. Meanwhile ProjectListActivity writes keyword, createTimeStart/createTimeEnd, projectType, the customer filter and timeoutFlag into projectListRequest, and none of those values is ever sent. The fix is to send the page together with the current projectListRequest as the body. I am also moving getOtherProjectList from a Get with query parameters to a Post with the same kind of body, because its list has the same search filters. One alternative is to append each filter inline in both json(...) calls. But two endpoints would then duplicate the field list, and it would drift from ProjectListRequest whenever a field is added. I would rather build the body in one small request block per endpoint, fed the view model and the page index. Switching listForOther to POST assumes the backend accepts POST there, and I need to confirm that before relying on it. Both loaders still write to the shared listLiveData, so the existing note still holds: only one list should observe it at a time.

The callers have to change along with this. They use names the view model does not provide, such as getMaterialFlow(), loadMaterialFlow, projectData, scheduleListData, listRequest(), loadProjectList, projectDetail and requestProjectDetail. They need to move to materialLogLiveData, installTitleLiveData, scheduleLiveData, relationLogLiveData, detailLiveData, typeLiveData, listLiveData, projectListRequest, getProjectList, getSchedule and getProject. Other users of these holders probably exist too and must be checked for the new types.

A test should check that the list request body carries page, pageSize and every filter currently set on projectListRequest. It should also check that a cleared keyword or an "all" type goes out as null and does not keep the old value. The listForOther request should likewise be a POST with the same fields. For the schedule, the published value should be the records list, not the wrapper. Loaders called with a null project number should still issue their request and not crash.